The relation-info constants on MIEcuResourceEstimation are built from classes with opaque numbered names ($1 through $5). Nothing in the name says which relation each class serves or which opposite end it returns, so the bidirectional pairing is hard to review and easy to get wrong. This matters most for the BSW and RTE estimations, which both point at MIResourceConsumption and must not be swapped. I want each relation's info to come from a clearly named class tied to its relation, with the same opposite-end behaviour. This applies to every interface variant that declares these constants.

Today each MDFRelationInfo constant on the interface is built with `new MIEcuResourceEstimation$N()`. These cover SYSTEM_MAPPING_RESOURCE_ESTIMATION_OWNER_RELATION_INFO, BSW_RESOURCE_ESTIMATION_RELATION_INFO, RTE_RESOURCE_ESTIMATION_RELATION_INFO, ECU_INSTANCE_RELATION_INFO and SW_COMP_TO_ECU_MAPPING_RELATION_INFO. The numbered names are unclear. A reader has to find each class to learn which opposite end its getOppositeRelationInfo returns. The ordering of the numbers is the only link between a constant and its behaviour, so a reorder could silently break a pairing.

I'll give each relation its own package-private final class in the same package, named after the interface and the feature. Examples are MIEcuResourceEstimationBswResourceEstimationRelationInfo and MIEcuResourceEstimationEcuInstanceRelationInfo. Each overrides getOppositeRelationInfo to return the matching constant on the other side: MISystemMapping.RESOURCE_ESTIMATION_RELATION_INFO, MIResourceConsumption's BSW owner relation, MIEcuInstanceARRef's ECU-instance owner relation, and MISwcToEcuMappingARRef's swCompToEcuMapping owner relation. I prefer one small named class per relation over a shared parameterised class taking the opposite as an argument. Reading the opposite constant at construction time could hit a not-yet-initialised static field during the circular interface initialisation. Resolving it lazily inside the override avoids that, and it matches how the opposite side is already written.

The same constants exist in the ar3x and ar4x variants of this interface, so both need the same set of classes. MISystemMapping in each package also needs a named class for its resource-estimation relation that points back to SYSTEM_MAPPING_RESOURCE_ESTIMATION_OWNER_RELATION_INFO. That way the pair is symmetric. The RTE class is not shown here, but it must return the RTE owner relation on MIResourceConsumption, not the BSW one. That is the edge most likely to be miswired, so I'll check it carefully. I also still need to check the class files that held the numbered classes, and remove them once nothing refers to them.

A test should pin down, for each of the five constants in both variants, that getOppositeRelationInfo returns the expected constant. It should also check the round trip: the opposite's opposite is the very same instance. It should explicitly assert that BSW and RTE resolve to different opposite constants on MIResourceConsumption.